The image grid's "最多上传…张图片" limit toast sits in a static field, and it is created from the activity itself. That means a finished grid screen stays referenced for as long as the toast lives, which leaks it. The notice should still reuse one toast without holding onto any closed screen.

Right now the handler's case 0 builds the limit toast lazily with Toast.makeText(ImageGridActivity.this, ...) and keeps it in the static field toast. After that first creation it only calls setText and setDuration. Because the field is static, the toast outlives the activity. Because the toast holds the context it was made with, the ImageGridActivity that triggered the first creation is kept in memory after it finishes. Later instances then reuse a toast bound to a dead screen.

I want to keep the static field, since its whole purpose, as the comment says, is to reuse one toast instead of stacking new ones. The fix is to create it from getApplicationContext(), which lives for the whole process, and to update the comment so it says why. Nulling the field in onDestroy is the other option, but it would lose the reuse across screens. A test should open and finish the grid and hit the limit, then check that the activity can be collected and that the toast still shows and updates its text.